The customer's order history only gives an order id and a date for each order, which is too thin to be useful. Each order in the list should also show its total price and the products on its lines. A customer should also be able to open one order and see its delivery, payment, subtotal, shipping address and items. The existing order-list tests must keep compiling and passing against the reworked repository.

Right now `OrdersRepository.getAccountOrders` takes a page index, a page size and a `SortOrder`, and returns a bare `List<AccountOrderSummary>` holding only the id and date. The repository contract is being widened. `getAccountOrders` gains a suspend `productsProvider` that turns product numbers into `OrderSummaryProduct`s, and it returns an `AccountOrders` that carries the page's orders plus the server's nullable pagination. A new `getAccountOrderDetails` fetches a single order. I'm passing the products source in as a lambda rather than having the repository look products up itself. That keeps the product lookup with the caller, and the repository can batch the numbers for a whole page in one request.

In this view-model test, the fake repository is an anonymous `OrdersRepository`, so it has to follow the new interface. It wraps the same dropped-and-taken slice in `AccountOrders` with a null pagination. It keeps recording each requested `pageIndex` and asserting `SortOrder.DESC`. It ignores the provider. `getAccountOrderDetails` should simply error, because the list never opens details. The test should still pin down which pages the pager asks for and the order of the summaries it shows. That means the view model probably needs to unwrap `.orders` and supply a provider, which is worth checking.